The Retrofit callback class `MarketStage` is badly named. It does not model a market stage. It handles the response for a list screen, such as the Starline dashboard. The class should carry a name that says what it does. Behaviour, including the "Market is closed" toast, should not change.

Today `GameClickListener` switches on `callback.kind`. For kind 13 it casts `callback.data` to `ResponseCallback` and shows a toast on its `GaliDesawar` target. For every other kind it casts `callback.data` to `MarketStage` and shows "Market is closed: " plus the game name on its `Starline` activity. `Starline` builds a `MarketStage` with itself, a relative layout, the recycler view and 23, and passes it as the dashboard enqueue callback. The name `MarketStage` hides the fact that this is the response callback that fills a list screen, which makes casts like this one hard to follow.

I am renaming it to `ListScreenCallback` and keeping its constructor and `activity` field as they are. A rename touches only the class and its references, so it is the smallest change that fixes the naming. I will update the import, the cast and the comment here, plus the import and construction in `Starline`. Any other users of the class probably need the same edit, so I will search the project. The cast must keep the same target type, or the default branch will throw. A test should check that a non-13 kind still shows the closed toast on the `Starline` activity.